The map-ready callback hands the app an internal map wrapper type with unclear names, while the app's screens (such as AddGeofencesScreen) now use the standard Google Maps API. The callback should deliver a regular GoogleMap through onMapReady so map setup keeps working.

When the IGoogleMapDelegate binder arrives, this transaction handler resolves it through queryLocalInterface. It takes the result if it is a b_2, and otherwise wraps the binder in y. It then calls n on the stored callback j with a new d.g.a.b.k.b_2. Other code now speaks the public API: listeners are GoogleMap.OnMarkerClickListener and OnInfoWindowClickListener, the fragment's mapDelegate is a GoogleMap, and AddGeofencesScreen implements OnMapReadyCallback. So the old b_2 object no longer fits the callback. I will build a com.google.android.gms.maps.GoogleMap around the delegate and call onMapReady. The type of j in d.g.a.b.k.l_2 probably changes with this and needs a look.

The served maps library keeps its remote proxy to itself, so there is nothing like y to wrap a remote binder. I will cast the local interface directly. If a binder ever comes from another process, queryLocalInterface returns null. The GoogleMap would then get a null delegate, which needs checking. A test should pin down that a local delegate reaches onMapReady inside a GoogleMap, and that the reply is written without an exception.